If the Spring context fails to start once, for example because applicationContext.xml cannot be loaded, ApplicationContextFactory stays stuck. Every later lookup returns null and init properties such as app.name can no longer be read. A failed start should not block later attempts once the cause is fixed.

In ApplicationContextFactory.getApplicationContext, a static flag is set to true before the ClassPathXmlApplicationContext is built and reset to false afterwards. It guards against re-entrant construction, and while it is set the method returns null. If the constructor throws, the reset never runs. The flag stays true, so every later call returns null, including the lookups behind getInitProperty. I will wrap the construction in try/finally so the flag is always cleared. I will keep the re-entrancy guard rather than drop it, because a bean that calls back into the factory during startup probably depends on getting null. I am also making ctx volatile so other threads see the published context.

The test in InitLoaderTest hides applicationContext.xml by renaming it and expects the first call to throw a BeansException. It then restores the file in a finally block and asserts that getInitProperty("app.name") still returns "gts2-test". That pins down recovery after a failed start. It assumes no context is cached yet when the test runs, which probably still needs a look given the test order.